When no user is logged in, the add-layers screen falls back to a hard-coded region ID 1091. That default lives only here, so it can drift from the default used elsewhere in the app. The fallback region should come from one shared app-wide definition.

In AddLayersFragment, when the user isn't signed in, I read "AddLayerRegionID" from UserDefaults with a literal 1091 as the fallback and put that single ID into userStates. The literal is a magic number. It probably duplicates a default region used in other screens, so changing the default means hunting down every copy. I'd rather point this call at a shared constant, ONXAppConstants.DEFAULT_REGION, and import it from com.galrotra.xgps. I won't add a per-fragment constant, because that would still leave several sources of truth.

The constant has to be defined in ONXAppConstants, and other places that hard-code 1091 should probably switch to it too, but I still need to search for them. The value must stay 1091 so nobody's stored behaviour changes. A test should check that with no stored "AddLayerRegionID", userStates holds exactly DEFAULT_REGION, and that a stored value still takes precedence.